The app tour screen breaks whenever the fragment manager rebuilds its pages, for example after the activity is recreated or in test runs, because each tour page fragment is tied to its activity. Pages also overwrite each other's views. Every page should survive recreation and show its own header, body text and image.

PlaceHolder is currently an inner, non-static class of AppTourActivity. In onCreateView it writes into the activity's tv_inflaterHeader, tv_inflaterBody and iv_inflater fields. The fragment manager restores fragments by class name and needs a public class with a no-argument constructor. A non-static inner class has neither, because it holds a hidden reference to the activity. Sharing those fields is also fragile: each field holds only the views of the page created most recently, so anything that touches them later affects the wrong page. Adding a public no-arg constructor is not enough, because the class would still depend on an outer instance. So I am making the class public static and declaring the three views as locals inside onCreateView. I will fix the doc comment to match.

Once the class is static it can no longer reach activity members. I still need to check that onCreateView and the rest of PlaceHolder use only getArguments(), the inflater and the context. Nothing else may reach into AppTourActivity. The activity's own fields may then be unused and could probably go. The position still comes from ARG_SECTION_NUMBER. A test should drive the real flow with Robolectric: start the splash screen, reach the tour, check that the pager's adapter count is 7, press skip, and check that the "doneTour" flag is stored.